The editor dialog's commit is inconsistent when saving fails. In read-only mode it shows an error and then still tries to save. When the save itself fails with a normal error, the error is shown but the commit carries on to postCommit and the completion notice, as if it had worked. Any failed save should stop the commit and keep the dialog open. The user should see the message exactly once.

In the setter that pushes _bean through _accessor.setBean, the read-only branch calls showErrorMessage and then falls straight into the try block, so the save is attempted anyway. In the catch, only TCCancelActionException is turned into TCInvalidChangeException(true). Every other TCException is just displayed and swallowed. Per the existing comments, that means finalizeBean goes on to postCommit and notifyCompletion after a failure. The fix is to return right after the read-only message, and to throw TCInvalidChangeException(true) after showing an ordinary save error, so every failure stops finalizeBean the same way.

I reuse the cancel flag instead of throwing a non-cancel exception. The two OK handlers, in TCPropertiesTabPanel and the properties internal frame, would otherwise wrap the message in a second "validation error" dialog. Those handlers must change too: they should skip their own message when isCancel() is true but still select the failing tab, since the error was already shown or deliberately suppressed. The read-only path returns quietly, and whether callers should also be stopped there still needs a look. Tests should check that a failing setBean shows exactly one message and that postCommit does not run, and that the read-only path never calls setBean.